Robolectric tests click list rows by calling performClick directly on row views. That skips a real touch and probably misses listeners set on the list or adapter. It also depends on whether the rows are laid out and clickable. Tests should tap rows the way a user would, so they exercise the click paths the app really uses.

Right now the community test gets the first row of the fix-notice ListView. It finds rl_take_look_fix_notice and calls performClick on that view. It then expects a ComunityDetailActivity intent to be started. A bare performClick only fires that one view's OnClickListener. It bypasses touch dispatch, so any handling that depends on the row being laid out, enabled or receiving a real touch probably goes untested. The same pattern shows up across many suites: scenes, linkages, automation, device adding, unit home and the JD linkage tests. One SubscriptionTest helper even measures and lays out the RecyclerView by hand before reading a row.

I am routing these row clicks through a shared helper, ShineijiTesting.tap, with Jd.tap as its counterpart in the JD tests, so each call site does not repeat ad hoc dispatch. Clicks on dialog buttons and title bars stay as performClick, because those are not list rows. The helper's implementation and the Village.row change still need a look. The assertions stay unchanged: the tests should still show the detail intent opening and the expected content appearing.